During a scripted "wait" in the app-driving tool, a screen the app opens partway through the wait is not brought up until the wait ends. The device clock also advances in fixed steps rather than keeping pace with real time. Screens should appear as soon as the app starts them, and app timers such as offer timeouts should fire in step with the real clock.

Right now "wait" loops until a real-time deadline. Each pass advances the main looper by a fixed 100 ms, calls host.idle(), then sleeps 100 ms. The device clock therefore only roughly follows wall time: the sleep plus the idling work take longer than the 100 ms credited. Worse, if a timer fires and the app starts a new activity, say JobsActivity after an offer times out with a queued job accepted, nothing notices until the script's next command. I also need to check host.idle() to see whether it does anything beyond the looper idling that I'd lose by dropping it.

I'll sleep first and then idle the looper by exactly the real time elapsed since the previous pass, measured with a running "last" timestamp so no time is lost or double-counted. After that I'll poll host.waitForActivity(0), which doesn't block, and if a new activity exists, call show and update shown. The related sound-duration and showLoading changes elsewhere support the same scenario, and the new JobOfferTest pins down that the queued job opens once the next offer times out.